The constructors and validation method of NumericStringContainer use parameter names that misdescribe what they hold. The byte array constructors call the buffer "target" and its offset and length "dataLength" and "maxLength", the upper size bound is called "maxSize" in one place and "maxMaxLength" in another, and the flag that gates the digit-and-space check is called "recurse". Anyone reading or calling this class can easily pass arguments in the wrong order or misread what validation does. Please make the names say what the values mean, with no change in behaviour.

Every constructor here only forwards to another constructor or to the CharacterStringContainer superclass. The byte array forms pass their buffer, then a start position, then a span, then a minimum and maximum length. Those parameters are currently named target, dataLength, maxLength, minLength and maxMaxLength, which reads as "length, then max length", when the values are really an offset and a length into the buffer. The string form calls its upper bound maxSize, so the same concept has two different names across three constructors.

I'll rename the buffer to data, the start position to offset, the span to length, and the upper bound to maxLength in every overload. The leading boolean and int become present and special. The old names parseTags and modeFlags claim more than these arguments probably do. They are only passed through, and the new names probably match what the superclass uses, but I still need to check those signatures so the vocabulary lines up. The argument order and the values passed to super stay exactly as they are. This is a naming fix and nothing else, and callers that pass arguments by position are unaffected.

In validateContent the boolean is named recurse, yet nothing recurses. It is passed to super.validateContent, and locally it only decides whether the digit-and-space scan runs. checkContent describes that. The loop variable byteCount is used as an absolute position starting at dataOffset and compared against dataLen + dataOffset, so it is an index, not a count, and I'll name it that way. I could have introduced a separate counter to make the old name true, but that would add logic for no benefit.

There is one small cleanup in the comparison. One side casts data[index] to int before comparing with 0x20, and the other side compares the byte directly. The cast changes nothing, because a byte is widened to int for the comparison anyway, so I'll drop it for consistency. The accepted range stays 0x30 up to but not including 0x3a, plus 0x20. The loop's control flow, the early return when skipContentCheck is set, and the exception built from INVALID_CHAR_PREFIX and the offending character all stay the same.

Nothing outside this file should need to change. Java parameter names are not part of the call contract, and the overridden method keeps its signature. The only possible fallout is in tooling or reflection that reads parameter names, which is unlikely here. The javadoc above the first constructor documents newString, and I should check that any @param tags for the renamed parameters follow the new names.

Tests should pin the behaviour so the renaming is provably neutral. Build the container from a string and from a byte array with a non-zero offset and a length shorter than the buffer, and check that only that slice is validated. A value of digits and spaces should validate. A value with a non-numeric character inside the slice should raise the exception whose message starts with INVALID_CHAR_PREFIX and ends with that character. The same bad character placed outside the slice should not be rejected. Boundary bytes 0x2f and 0x3a should both be rejected.